The filter-scope enum, FilterScope, lives in the constants package, but it is really a user-facing setting used for chip filtering and preferences. Move it into the settings package so it sits beside related preference code, and keep the screen's chip list and trailing-button behaviour unchanged.

In ScreenContent, the composable body reads the current scope from filterState, casts it to app.constants.FilterScope, and passes it to ComposeScreens.ChipList. Then it checks the value again to decide whether to compose the trailing button. The button is built for every scope except SONGS. The enum itself is moving to app.settings, so both the cast and the comparison against SONGS have to point at the new fully qualified name. Otherwise this file will not compile once the old package stops existing.

I am keeping the references fully qualified, the way the file already writes them, and not adding an import. That keeps the edit small and in line with the file's style. The logic must not change: the same SONGS check, the same ChipList call. Other users of the enum, such as the preference state classes, probably need the same rename, and that still needs a search across the project. A test should confirm that the trailing button is composed for non-SONGS scopes and skipped for SONGS.